The screens that hand fragment or callback methods to their composables type those method references as an unclear project-local interface from the app's util package. That ties every screen to a type with no clear meaning, and nothing in it says these values are Kotlin function references. The references should be typed as Kotlin's standard reflective function type instead, consistently across the article rating screen, the student info screen and the others that follow this pattern. Callbacks must behave as they do today, the composer's grouping must not change, and every screen must still open without a failed cast.

In `ArticleRatingContent`, each callback sits inside its own remembered group. If nothing is remembered yet, the code builds a `FragmentCallbackRouter` or `FeedbackClickAction`, passing the fragment, `SupportCenterArticleFragment.class`, a method name and its signature (for example `onClickRating` or `onClickBack`). It stores that object with `e0`, casts the remembered value to `f_2`, closes the group with `p(false)`, and then casts again to the function interface the screen needs: `b60.k_2` for the one-argument callbacks and `b60.a_2` for the no-argument ones. The `f_2` step adds nothing. It only ties this file to `app.util2`, and its name says nothing about what it stands for.

These objects describe a bound method reference, so the natural type for that middle step is `kotlin.reflect.KFunction`. I could drop the middle variable and cast straight to `k_2` or `a_2`. I prefer to keep it, typed as `KFunction`. That leaves each block the same shape as its siblings, and the cast still checks that the remembered value really is a function reference. The `T(5004770)` / `p(false)` pairing and the change mask passed to the screen composable stay exactly as they are.

The real risk is at runtime. If `FragmentCallbackRouter` or `FeedbackClickAction` does not implement `KFunction`, the new cast throws `ClassCastException` the first time the screen composes. I need to confirm their supertypes before relying on this, probably through whatever function-reference base class they extend. On later recompositions the value comes from the remembered slot, so it is the same object and passes the same check. `StudentInfoContentLambda` follows the identical pattern and needs the same import swap and casts. Any other file that still imports `app.util2.f_2` also needs a look, so that no screen keeps the old type.

A test should compose the article rating screen and the student info screen and check that nothing fails on the casts. It should also fire each callback (rating, back, error shown, send, navigate back, confirm, edit) and assert that the matching fragment or callbacks method is called. Finally, it should confirm that the remembered callback instance is reused across recomposition and not rebuilt.